AppUtils offers several names for the same thing. getPreferences, getPrefs and getSettings all return the one PrefsEditor. formatTime just calls formatDate, and checkLocationPermission just calls hasLocationPermission. Callers mix these names freely, which makes the code harder to read and search. Keep one name for each operation and make every caller use it.

Each alias in AppUtils simply forwards to its canonical method: getPrefs and getSettings call getPreferences, which returns PrefsEditor.getInstance, formatTime calls formatDate, and checkLocationPermission calls hasLocationPermission. None of them adds behaviour, so I can delete them without changing what any caller gets. I keep the canonical names because they are the ones that hold the real body. I considered marking the aliases deprecated instead, but the callers I can find are all inside the app, so a clean removal is simpler.

Every caller has to move over. That covers WeatherManager (several getPrefs reads and writes, plus the checkLocationPermission guard), SplashActivity, SetupWizardActivity, WeatherDetailActivity and the tests. A project-wide search should confirm nothing else still calls the old names. In the tests, threeNamesGiveOnePrefsObject and the alias assertions in the date and location tests lose their purpose, so I delete them. The remaining tests still need to pin down hidden-app toggling, date formatting and location-permission results through the single names.